The logging calls in HomeActivity, and across the app, go through an entry point with unclear names such as h.a.a_2.d.a and h.a.a_2.d.b, and most of them carry a redundant empty Object[] argument. Nobody reading the code can tell which call is debug and which is error, or where the output goes. I want HomeActivity to log through Timber, the same facade BravinoApp plants LogTree into. Each message should keep its wording and its level: debug for lifecycle and click traces, error for the fatal Bluetooth and permission paths, and a warning for an unknown session id.

HomeActivity logs through h.a.a_2, whose meaning I cannot read from its name. The pattern in the file is consistent. d.a(...) wraps lifecycle and event traces such as "onCreate", "onDestroy", the session-click message and "On start session event received". d.b(...) wraps the paths that end in exitApp(): no Bluetooth adapter, Bluetooth not enabled by the user, and the denied ACCESS_COARSE_LOCATION permission. Every one of these passes new Object[0] as format arguments, which adds nothing. The one outlier is onStartSessionEvent. It calls h.a.a_2.a(...) directly on the class, not through d, when a session id does not exist.

The underlying need is readability and consistency. BravinoApp already plants LogTree into the logger. The sibling classes (BleService, TimerService, SessionActivity, SessionViewHolder) are moving to Timber in the same sweep. If HomeActivity keeps the old calls, it stays the odd one out, and anyone tracing a startup failure has to guess what d.a and d.b mean. The call sites I need to cover are onCreate, onDestroy, the adapter click listener, onRequestPermissionsResult, onActivityResult and onStartSessionEvent.

I map d.a to Timber.ALL_TREES.d and d.b to Timber.ALL_TREES.e, and drop the empty varargs because Timber takes the message alone. That matches how the other files are being rewritten, so the whole codebase ends up with one idiom. I could also keep a thin local wrapper, or add a helper that still takes Object[], but either would carry the same opacity forward.

The direct h.a.a_2.a call in onStartSessionEvent is the one place where the level is a judgement call. Its name gives no level. A missing session id does not end the app; the handler simply skips starting SessionActivity. So I use Timber.w for it, and leave the "does not exists!" message text unchanged.

Beyond the calls, I need a timber.log.Timber import; no old import of h.a.a_2 has to go from this file, since it used fully qualified names. For testing, the useful thing to pin down is the observable logging. I would plant a recording tree, then deliver a SessionStartEvent whose session id matches nothing. That should record a warning containing the id and should not start an activity. On the path where Bluetooth is unavailable, the test should record an error with "Bluetooth is required to proceed" and see exitApp called. Lifecycle debug lines only need a smoke check that they still appear at debug level.